The network packet handlers cast the supplied context to NetworkEvent.Context, even though the context supplier already has that type. That is needless noise repeated across several mod network classes. Handlers should use the context directly, so the code reads cleanly and stays consistent, while behaviour stays exactly the same.

In LuffyGearNetwork19532, the consumerMainThread lambda calls setPacketHandled(true) through an explicit ((NetworkEvent.Context) context.get()) cast. The messageBuilder's consumer already passes the context as a supplier of that type, so the cast adds nothing. The NetworkEvent import probably exists only to support it. Handlers in other classes, such as the sender lookup in RagnirRecallNetwork and UpdateNetwork19526, use the same pattern. I want them all to match.

I'll call context.get() directly and drop the NetworkEvent import. First I'll check that nothing else in the file refers to NetworkEvent. I'm leaving the DistExecutor.unsafeRunWhenOn guard alone, because it still keeps the client class off a dedicated server. Removing a redundant cast can't change runtime behaviour, so compiling is the real check. A smoke test that a state packet still reaches LuffyGearClient19532 and is marked handled would confirm it.